The BLE device list adapter, and the device list adapter beside it, are hard to read and maintain. The SSID field is misspelled ("Conifg"). A write callback class carries an interface-style "I" prefix, and a local variable has the same name as that class. The text watcher classes share names with an Android widget. The null checks after equals() can never matter, and there is an empty if-branch. Unused locals and redundant casts make it harder to see what runs. I want these classes readable and consistently named, with exactly the same behaviour as now.

In getView, the send button's click handler reads the SSID and password from the holder. It rejects empty values, then rejects any device whose displayed name lacks "WOSTONPW". After that it connects, enables notify, and posts a delayed write through handlerNotify. The code that gets there is noisy. The empty check is `ssid.equals("") || ssid == null || ...`. Once equals has run without throwing, the null test cannot change the result, and getText().toString() does not give null anyway. The WOSTONPW check is an empty if-body followed by an else that holds all the work. Inside onNotifySuccess a `new Handler()` is created and never used. The list of config bytes is declared as null outside the try block, even though it is only used inside it.

Naming is the bigger problem. The holder field is spelled ConifgSSID, a typo that copies the layout id. I will fix the Java field name, but R.id.ConifgWiFiSSID stays as it is, because renaming a resource id means touching the layout XML as well, and that is outside this cleanup. The write callback is a class named IBleWriteCallback. It extends BleWriteCallback, so the "I" prefix wrongly suggests an interface. On top of that, the local variable holding it is also named IBleWriteCallback, so the class name is shadowed in that scope. I will rename the class ConfigWriteCallback and call the variable writeCallback. The intent that binds BleService is called SettingIntent, which describes nothing, so I will call it serviceIntent.

The TextSwitcherSSID, TextSwitcherPassword and TextSwitcherBleName classes are TextWatchers. Their names are easily confused with android.widget.TextSwitcher, a completely different widget. I will rename them SSIDWatcher, PasswordWatcher and BleNameWatcher, and update the addTextChangedListener calls in ViewHolder to match. The onTextChanged bodies in SSIDWatcher and PasswordWatcher read a tag into a `position` local and never use it, so those reads go. The sibling ListAdapter has the same shape: a TextSwitcher class, a TextSwitcherNumber class, and an unused position local in onTextChanged. I will rename those classes too, to DeviceNameWatcher and LoopTimeWatcher, so the two adapters follow one convention.

Several casts do nothing. The casts on findViewById results are only redundant if the project compiles against an SDK where findViewById is generic, so I need to confirm compileSdk before I drop them. The cast in ListAdapter.getItem only goes if get_Devices() already returns a typed list, which I should confirm. Long.valueOf(Long.parseLong(...)) around get_Device can become a plain parseLong, and autoboxing still works if get_Device takes a Long. I will also drop the extra parentheses around getItem(position) in the name text.

Some orderings must stay exactly as they are. The name tag must be set before setText, because the name's text watcher reads it. SmartApplication.bleDevice must be assigned before bindService, so onServiceConnected sees the selected device. The write must still target the connected bleDevice and not the row that is currently selected. None of these change in this cleanup.

This is a behaviour-preserving refactor, so testing means confirming nothing changed. An empty SSID or an empty password should still show the "不能为空" toast and stop. A device whose name lacks WOSTONPW should still get the rescan toast. A valid entry should still connect, enable notify, and write the same buffer through the renamed callback, which then updates the button. Tapping a name or GoMainBtn after a row has been recycled should still act on the right position. A plain rebuild will catch any rename I missed.